The compose UI test class has one test, rootContentFollowsTheActivityViewModel, that does not test the host view by itself. It builds a full activity, reaches into the activity's view-model store through a hard-coded key string, and drives app-level URL handling. This makes the host-view suite depend on activity and model internals it does not own. The suite should cover only the host view's own behaviour.

Right now this test builds a BaseActivity through Robolectric and wraps it in a ComposeHostView. It sets content from a ComposableSlot with a large numeric key and a ContentModifier built with a byte argument; what those values mean is unclear. It lays out at 400 by 400, then pulls a CollapseController out of activity.viewModelRegistry().models using the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:unnamed.CollapseController". After calling handleUrl and idling the main looper, it checks the accessibility text, the resource name "browser_url" and the column size. Every one of those steps depends on something outside the host view: the registry's field layout, the default-key naming scheme, and how the model rewrites a youtu.be link. A change in any of them breaks a test that is supposed to be about rendering.

I could rewrite it to fetch the model through a proper provider call, but it would still check app content and not the host, so deleting it is cleaner. The other tests, starting with touchReachesPointerInputHandlerOfNodeHitOnly, stay as they are. I still need to check whether imports used only here become unused. I also need to check whether the activity-to-model wiring deserves its own activity-level test somewhere else.